There is no way to log out of the app today. The home screen's bottom bar offers only the traps and projects tabs, so the settings screen can't be reached, and the settings screen itself is wired to an older sign-in flow. I want a Settings tab that shows the signed-in account's name and email and has a log-out button. Logging out should clear the stored session and local data and bring back the login screen. The button should stay disabled while the log-out is still running, so people on shared devices can sign out cleanly.

The settings fragment is a plain Fragment. It is built against a view-model surface: a state flow whose unauthenticated value navigates to R.id.signIn, plus uiState, isInitializing, onSingOutClicked and onChooseOrgClicked. That surface no longer fits what SettingsViewModel offers for log-out. The fragment also makes two calls with unclear names: a_2.F on the window and x0_2.x as the composition strategy. I'll replace them with readable equivalents: setLightStatusBar(true) on the activity window and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The R.id.signIn navigation probably doesn't land anywhere useful, because login lives in its own activity. So after log-out I'll start the login activity through InvitationIdentifier.startLoginActivity instead of navigating inside the home graph.

The view model's log-out reports progress through eventFlow as SaveState values. I'll collect that and react only to SaveState.Success; any other value does nothing. The composable needs only three things: the stored user flow (userRecords), the same eventFlow so it can disable the button while the value is SaveState.Loading, and logout as the click handler. I'll rewrite SettingsContent to show a top bar with a back arrow, a list item with the user's name and email when a user is present, and the log-out button. When no user is loaded yet, the account row is simply absent.

Injection has to go through the project's InjectableFragment rather than the bare Fragment base. It takes an index, and this screen gets 16. That means adding a case 16 to both the context and the activity onAttach overloads of InjectableFragment. Each case ensures the context wrapper and assigns the analytics field from the singleton component once, guarded by the injected flag. The event is still logged only when savedInstanceState is null. The screen must also be reachable: I'll add a SETTINGS entry to TabBarItem pointing at R.id.settings with the settings title and icon. That destination and string still need checking in the nav graph and resources.

A Robolectric test should drive the real flow end to end. It registers a user against a local backend and signs in through the login screen. It then opens the settings tab on the home screen, clicks the log-out text in the Compose semantics tree, and asserts three things: the stored session token is gone, the local user data is cleared, and the next started activity is the login activity.